When the user leaves the launch screen while the intro music is still playing, nothing stops or frees the player, and the asset file descriptor stays open. Leaving the screen should stop the intro, free the player and the descriptor, and not go on to the hub.

Right now `playAssetAudio` creates a local `MediaPlayer`, feeds it the `assetFd` from `openFd`, then prepares and starts it. Once the method returns, nothing holds the player, so nothing can ever release it. The descriptor is never closed either. I'll make the player a field, `mp`, so `onDestroy` can release it. Releasing it mid-intro should also stop whatever comes after the intro. Probably the hub navigation hangs off playback finishing, and I still need to check that.

I'll close `assetFd` in a `finally` right after `setDataSource`, because the player keeps its own copy of the descriptor. The `finally` also covers the case where `setDataSource` throws. Keeping the open descriptor until destroy would gain nothing. If `openFd` throws, `mp` stays null, hence the null guard in `onDestroy`. If `prepare` throws, `mp` is non-null and releasing it is still fine. The same descriptor handling belongs in the other activities that play assets. A test should finish the activity mid-intro and confirm the audio stops and the hub never opens.